The wallpaper collection adapter still goes through project-local helpers: ContextColors for resource colours, and an EmptyLists type for its empty starting lists. These duplicate what the AndroidX and Kotlin standard libraries already provide. The adapter should resolve colours and declare its empty lists with the standard library types, matching other screens that are being moved off the same helpers. Its behaviour and appearance should stay unchanged.

Right now the constructor declares a local of type EmptyLists, assigns it EmptyLists.EMPTY, and uses it to start headerItems, flatItems and categories. The styling code reads the white and scrim colours through ContextColors.getColor and the themed ripple, secondary background and on-background colours through the TypedArray. The same cleanup is going on elsewhere. Other classes are switching to ContextCompat.getColor, to kotlin.collections.EmptyList as the declared type, and to Kotlin's coerceIn and roundToInt. So I want this adapter on the library calls too, and not on a project wrapper that someone has to keep in sync.

The plan is to import ContextCompat and call ContextCompat.getColor for white and scrim. I also declare the local as kotlin.collections.EmptyList while still assigning EmptyLists.EMPTY, which is what the other changed files do. That only works if EMPTY is typed compatibly with EmptyList, and I still need to check its declaration. The TypedArray reads, the requireAttribute checks and the try block stay exactly as they are, so recycling is unaffected. If ContextColors has no callers left after this, removing it is a separate cleanup I still need to look into. For a test, I'd check that a freshly built adapter still reports empty header, flat and category lists. I'd also check that the white and scrim values match what the theme resources resolve to under both light and dark themes.